Sign-up does not compile against the current SignUpRequest model. Both places in SignUpActivityLogic that build the request still use the old argument names provinceId, firstName and lastName, but the request class now names these fields province, firstname and lastname. Sign-up should build its request with the current field names, in both the with-ward and without-ward cases, so the form's values reach the server under the keys it expects.

SignUpActivityLogic builds a SignUpRequest in two branches. It picks the branch by whether the wardNo field is empty, because the ward number is optional and is only sent when the user enters one. Both branches pass the province as provinceId and the names as firstName and lastName. The request class has probably been changed to use province, firstname and lastname, likely to match the property names the sign-up endpoint expects in its body. Kotlin named arguments fail to compile when the parameter names change, so I have to update each call site. The other option would be to keep the old camelCase properties and map them with serialization annotations. I don't want that, because the data class has already moved to the new names, so I follow it.

Only the argument labels change. The values stay the same: provinceId still goes into province, and the firstName and lastName views still supply firstname and lastname. District, municipality, mobile number, password and the lowercased gender don't change. I need to check both branches so the ward case doesn't drift from the other one. A test should serialize requests from both branches and assert that the JSON keys are province, firstname and lastname, with the ward present only when it is entered. I should also search for any other place that builds a SignUpRequest.